The payment screen's listener callback for an expired booking hold is named as if it toggled a loading state. Its boolean actually chooses between an expiry dialog and a toast. Anyone reading or implementing the callback is misled. Rename it so the name and parameter say what happens.

Right now PaymentFragment's expiry Runnable calls listener.setLoading(isResumed()). In PaymentActivity, setLoading carries a comment apologising that, despite its name, it reports payment expiry. When the flag is true it shows a MessageDialogFragment with txt_payment_expired, and dismissing that dialog in onDialogResult leads to My Tickets. When false it shows a toast and leaves immediately. The interface even names the parameter expiredDialog while the method is called setLoading. Nothing about loading is involved, so the name is simply wrong and invites misuse.

I'm renaming the interface method to onPaymentExpired(boolean showDialog). That matches the neighbouring onSubmitStarted and onPaymentSuccess callbacks, and it removes the need for the apologetic comment. The behaviour stays identical: the Runnable still passes isResumed(), and the activity branches on the same flag. Any other implementers of the listener interface need the same rename, probably only this activity, but that is worth checking. A test should pin down both outcomes: a resumed fragment leads to the dialog, and a non-resumed one leads to the toast and exit.